Several home-screen actions run the wrong home view model operation. The login entry calls an export routine, the time-travel entry calls an import routine, and closing the poster clears an export code. The invites and weather refresh hooks call a generic refresh and a startup load, and drawing from time travel clears an error message. Each UI action should run its own view model operation, so that taps and callbacks do what the user expects.

`EditorActionContinuation.invoke` switches on `caseIndex` and calls a `HomeViewModel` method on `receiver` in many of its cases. Cases 0 and 4 call `exportData`, 2 calls `importData`, 5 calls `clearExportCode`, 6 calls `refresh`, 7 calls `loadStartupData`, and 16 calls `clearErrorMessage`. These names do not match the actions the home screen wires to these indices: login, time travel, closing the poster, refreshing invites, refreshing weather, and drawing from time travel. The view model probably no longer exposes some of these older names, so the Java references either fail to build or run unrelated logic. I plan to point each case at the intended method: `openLogin`, `openTimeTravel`, `closePoster`, `refreshInvites`, `refreshWeather` and `drawTimeTravel`. I will leave the case numbering alone, because the indices are assigned where the references are created, and renumbering would break every caller. Case 3 already launches `UpdateNotificationBadge` through `CoroutineHelper.launch`, and case 15 returns `focusState()` rather than Unit. Both stay as they are.

Other Java references into `HomeViewModel` need the same check. The prescription action reference, for example, should call `collectPrescription` instead of `loadPrescriptionIfNeeded`. The suspend helpers that Java launches need to be real `suspend (CoroutineScope) -> Unit` classes that accept a trailing continuation argument. I still need to confirm that each target method exists on `HomeViewModel` with no parameters. A test should invoke each case index against a fake view model and assert that exactly the matching method is called, with cases 0 and 4 both opening login.